ICountHelper.read resolves the ICount stub class through a hand-rolled lazy lookup by string name, cached in a static field, and turns failures into NoClassDefFoundError. This is fragile and hard to read. The stub class should be referenced directly so the compiler checks it.

Right now read passes a Class to in.read_Object, taken from the static field iCountStubClass. On first use it fills that field by calling loadClass with the literal "itso.comms.rmi_iiop._ICountStub", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The name lives in a string, so a rename or a package move only fails at run time. The unsynchronized static field is also mutable, which is harmless but pointless. Using the literal _ICountStub.class gives the same Class, checked at compile time, and lets me delete both the field and the helper.

I keep narrow and write untouched. One thing needs a check: _ICountStub must resolve by its simple name from this helper's package. If the helper is not in itso.comms.rmi_iiop, I need an import. A round-trip test should read an ICount reference from a stream and confirm narrow returns a usable stub.